The constructor parameters of `AdapterClickRouter` are named `a` and `b`, so it is hard to tell which object is the activity and which is the dialog. Give them names that say what they are, and make the KDoc match, so the click routing can be read without guessing. Behaviour stays exactly the same.

`AdapterClickRouter` takes an `action` Int and two `Any` values, `a` and `b`. Its `onClick` has a `when` with only an `else` branch. That branch hands `a` to `ViewClickDispatcher` with code 3 and hands `b` to `ClickRouter` with code 6. The KDoc already says that action 3 opens the preference centre for the activity and closes the dialog. So `a` is the activity and `b` is the dialog, but the names give no hint of that. I want to rename them `activity` and `dialog`, update the two uses in `onClick`, and change the KDoc to point at the new property names.

I am leaving the types as `Any`. Making them concrete would mean checking what `ViewClickDispatcher` and `ClickRouter` accept, and that is a wider change than a rename. Because these are public `val`s, any caller that reads `.a` or `.b` would break, so I still need to search for such uses. Positional construction is unaffected. Named arguments `a =` or `b =` would need updating. Since behaviour does not change, a test only needs to pin down that a click still reaches both dispatchers in the same order, with the same objects and codes 3 and 6.